The card info parser compares element ids against bare hex literals: the product name id, the park mode id, the id added alongside park mode, and the version id. Readers have to guess what each number means, and the same ids can drift from the protocol's shared definitions if either side changes. I want the parser to refer to those ids by their protocol names, so that it reads clearly and stays consistent with the rest of the protocol code. Parsing behaviour must not change.

The parser walks mData in records. It reads an id byte, then a length byte, and stops if the length is negative or the record runs past limit. A nonzero id with length 0 still consumes one value byte. An id of 0x79 clears create_parking. If no such record appears, two entries are added with ids 0x79 and 0x7A, each with 0 and 0xFF. After that, every entry with id 0x6B has its low value appended to subVersion. All four ids are written as literals, and the zero test appears twice: once in the fieldEnd calculation and once in the branch just below it.

DXTProtocolAbstraction probably already names these ids as ID_PRODUCT_NAME, ID_PARK_MODE, ID_GRAVITY_SENSOR and ID_VERSION. I will use those names instead of adding private constants in this class, because one shared definition is what prevents drift. Before switching, I need to confirm their values are 0x00, 0x79, 0x7A and 0x6B. I also need to confirm their types still compare correctly against a byte from mData and can be passed to the ElemIdInfo constructor. All four values are below 0x80, so comparing a sign-extended byte with an int constant gives the same result as comparing with the literal. One thing is unclear: the 0x7A entry is held in a variable named resetInfo, but the protocol name suggests a gravity sensor. I will keep the variable as it is and only replace the number.

This is purely a renaming, so tests should pin down that behaviour is unchanged. A record with id 0x79 must suppress the two default entries. A buffer without it must get entries 0x79 and 0x7A. A 0x6B entry must extend subVersion with "-" and its low value. A zero id with zero length must consume no value byte.